The overtime check resolves the latest session record through a standalone helper, while other callers read records in their own ways. Latest-record lookup should go through the validator's own current-record query, so every attendance path agrees on which record is "current".

In OvertimeValidator, two checks block overtime. Each fetches the latest session record through getLatestSessionRecord(attendanceValidator), then looks up its time-out with attendanceDao.findAttendanceOut. A status of 3 returns TimeOutAutomaticException, and a status of 0 returns TimeOutRestrictedException. The helper is a free function that wraps the validator. The auto time-out handler and the auto time-out coroutine each use their own helpers as well, fetchRecord and getLatestRecord. So "latest record" has several definitions that could drift apart. AttendanceValidatorImpl.getCurrentRecord now returns AttendanceRecord, so I can call attendanceValidator.getCurrentRecord() directly and drop the import.

With no arguments, the defaults apply: storeId null and includeAll false. Its documentation says that gives today's latest record across stores. I still need to check that this matches what the old helper selected. The null chain is unchanged, so with no record or no time-out neither check fires. A test should cover time-out status 3, status 0, and a missing record.